When an order-history request fails with an HTTP error, the error handling assumes the error body is JSON. If the server returns HTML, plain text, or malformed JSON, parsing throws and the real HTTP failure is lost. Such responses should instead produce a code-only error.

In the HttpException branch of OrderHistoryRepositoryImpl, I read the error body as a string and pass it straight to JSONObject, then read an optional "error" object to build an ApiError with the HTTP code. The existing comment already expects a missing body to yield a code-only ApiException, because the let block is skipped when the body is null. A non-JSON body breaks that. JSONObject throws JSONException, which escapes the catch handler, so the caller gets a parsing failure instead of the HTTP error.

The narrowest fix is to catch JSONException only around the JSONObject construction and return null from the let block. That sends unparseable bodies down the same path as an absent body, and the existing code-only handling takes over. I catch JSONException specifically, not Exception, so other failures stay visible. A test should cover an error response whose body is non-JSON, such as an HTML page, and check that the result carries the HTTP code without an ApiError payload. A valid JSON error body should still populate the ApiError.